Message boxes in this window, and in several others across the client, are opened with a bare numeric literal, (short) 17, as the button or type argument to AqCajaMensaje.mostrar. Nobody reading the code can tell what 17 means, and if the framework ever changes that code, every copy has to be hunted down by hand. The message-box calls should instead refer to the shared, named value the presentation framework provides for this kind of box. What the user sees in each case should stay the same.

In this class, both llamarServicio and llamarServicioPoliza show errors the same way. They build an AqCajaMensaje anchored to AqSistema.getVentanaMarco() and call mostrar with (short) 17. This happens in three places in each method. The first is when the server returns an error code, which is wrapped in an AqObjMensaje with application code "AC". The second is when there is no error but no occurrences come back either, and the "No existen objetos" path also prints to the console. The third is when an AqObjMensaje is thrown by the stub or the converter and caught. A generic Exception is only printed to the console and never reaches a message box.

The problem is not a behavioural bug. The argument is a magic number. The same (short) 17 is repeated across many client windows, and (short) 10 appears in at least one component. Neither says what kind of box it is or which buttons it shows. The framework package gnp.ae.aplicacion holds AqCtes, which probably defines named values for these codes. My reading is that CERRAR corresponds to 17 and ACEPTAR to 10. Before I rely on that, I need to check the actual values in AqCtes. If the constant differs from the literal, the box the user sees changes silently.

I could add a private static short in this class named after the literal. That would only move the duplication around, and each window would keep its own copy. Pointing at the framework's shared constant ties every call site to one definition, and that is the whole reason for the work. I will add the gnp.ae.aplicacion.AqCtes import next to the existing AqObjMensaje import. Then I will replace all six literals here with AqCtes.CERRAR. I will not touch the message construction, the "AC" code, or the catch structure.

The same substitution needs to happen everywhere the pattern appears. That includes the other windows and dialogs that call mostrar with (short) 17, and the panel that uses (short) 10, which should map to ACEPTAR rather than CERRAR. I need to check each call site individually so that a 10 does not get turned into CERRAR by a blind search and replace. If mostrar is overloaded, I also need the constant's type to resolve to the same overload the short literal did. If AqCtes.CERRAR is an int rather than a short, the call might not compile, or it might bind to a different method, so I will check the declared type.

Since behaviour should not change, the useful test is narrow. It should assert that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10, both as shorts. After that, a compile of the whole client shows that no call site was missed or mis-typed.